The allocator that creates objects without running their constructors is hard to read and maintain. The abstract base is called z, its implementations are aa, ab, ac and ad, and the factory and the allocate method are both named a. Callers and readers cannot tell which strategy is which or what a call does. Each type, method and field should carry a name that says what it is. Behaviour stays the same: the same strategies are tried in the same order, with the same fallback.

Today the static z.a() tries a chain of mechanisms. First it reflects on an Unsafe class and its allocateInstance method. Next it tries a static newInstance method taking two Class arguments. Then it tries a newInstance taking a Class and an int constructor id. Finally it falls back to ad, which throws UnsupportedOperationException naming the class. Every failure is caught and the next step is tried, so the factory never throws. The trouble is that the instance method is also called a, on the same type as the factory, and the fields in the subclasses are a and b. That makes the code very hard to follow.

I am renaming, not restructuring. z becomes UnsafeAllocator, the factory becomes create(), and the instance method becomes newInstance(Class). The strategies become SunUnsafeAllocator, ObjectInputStreamAllocator, ObjectStreamClassAllocator and UnsupportedAllocator. Their fields get meaningful names such as allocateInstance, unsafe, newInstanceMethod and constructorId, and the class Javadoc is updated to match. The try/catch order and arguments stay untouched, so which strategy gets picked on a given runtime does not change. Callers of z.a() and of the instance a(Class) elsewhere in the package have to be updated, and I still need to find them. The fallback's message is built by simpler string concatenation but should still read "Cannot allocate " plus the class. A test should check that create() returns an allocator without throwing, that newInstance skips a class's constructor where a mechanism exists, and that the unsupported fallback throws with that message.